In the dynamic detail comments list, tapping the avatar on a reply does nothing, while tapping a top-level comment's avatar opens that user's profile. Reply avatars should behave the same way: they should open the profile of other users and do nothing for the current user's own replies.

Right now the reply branch of the adapter sets a click listener on R.id.iv that only calls isSelf(item.getUserId()) and throws the boolean away. Nothing is navigated to, so the tap looks dead. Judging by the task, the top-level comment path already checks isSelf and, for another user, opens the person detail screen. I'll check that the comment branch really uses the same condition before relying on it.

The fix is to mirror that logic inside the reply listener. When isSelf returns false, call SkipUtils.skipPersonInfoDetail(mContext, item.getUserId()). I'll inline the check rather than share a helper, because the branch is tiny and this keeps the two code paths easy to compare. Tapping your own reply avatar should still do nothing.

A test should pin down that tapping another user's reply avatar launches the profile for that user's id, and that tapping the current user's own reply avatar launches nothing.